When a recipe story's video fails to play, the story view never signals that playback has stopped, so the story stays in a playing state. After the view's listeners are unbound, the once-a-second progress loop also keeps running. A playback error should stop playback cleanly, and unbinding should halt all progress updates.

In StoryItemRecipeWithVideoView, the player listener starts a progressRunnable when playback begins. That runnable reposts itself on the handler every 1000 ms, and only idle, stop, or a playback restart removes it. onPlayerError only logs through Timber. It never calls onPlaybackStopped, so whatever drives the story probably keeps waiting for a stop that does not come. unbindListeners clears disposables and detaches playerListener from the pooled player, but it leaves progressRunnable posted. Because the listener is already detached, no idle or stop callback will ever reach this view to cancel it, and the loop keeps firing after the view is no longer in use.

My fix calls onPlaybackStopped(this) from onPlayerError, so an error ends playback the same way a stop does. In unbindListeners I remove progressRunnable from the handler before detaching the player, and I update the comment on the runnable to list unbinding as one of the places it gets removed. One edge case is an error that arrives while the progress loop is active. I still need to look at whether onPlaybackStopped, or the idle state that probably follows the error, also removes the runnable. Tests should check that an error invokes the stop callback exactly once and that no further progress ticks fire after unbinding.